The SDK's UI code and the SDK entry point open inner-view pages by passing bare numbers such as 600, 602 and 603 to the view operator. A reader cannot tell which page each number means, and a typo would silently open the wrong screen. Each call site should name the page it opens: personal center, change password or bind phone. Behaviour must stay exactly as it is.

Right now YJSDKUIImpl calls YJInnerViewOperator.getInstance().toShowView(activity, -1, 600, null) on the real-name path, toShowNextView(603, null) when phone binding is not shown as a dialog, and toShowNextView(602, null) for changing the password. YJSDK repeats the toShowView call with 600 in its own else-branch. Judging from the surrounding branches, the page ids are probably personal center, binding phone and change password. Nothing explains them at the call sites, and the same literal is copied across two classes.

I'll give the operator named page-id constants and use those at every call site instead of the numbers. An enum or a separate class would also work, but the operator's methods take int ids, and keeping the constants on the operator means its signatures stay the same. I still need to check that each constant keeps its old value (600, 602, 603) and that no other caller passes these literals. The pageIndex value 10009 and the "yj_jump_fcm" preference save are a different concern, so I'll leave them as they are. Any test should confirm that each entry point opens the same page id as before.